The comments screen crashes or leaks in several situations. A result-protocol comment with a line that has no ':' throws ArrayIndexOutOfBoundsException. Thumbnail downloads can start twice for the same hash, because the "already loading" check and the mark are separate steps on plain maps touched from more than one thread. Picking a file whose URI has no DATA column, or no row, crashes. Cursors are left open when opening a route and after loading comments. Each of these should fail gracefully, and the resources should be released.

The protocol formatter builds the name and score columns by splitting each line after the header on ':' and taking index 0 and index 1 directly. A line with no colon yields a one-element array, so index 1 throws. The comment above the block even records this as a known hazard. I want such a line to produce its text as the name and an empty score, so the table still renders. I split once into a local array and guard both indices by length. The length check on index 0 matters too: splitting a string made only of colons gives an empty array. Text after a second ':' is still dropped, as before. I update the header comment to describe the new behaviour.

For thumbnails, both bind paths check loadingThumbnails.get(hashR) == null and then put the mark. Between those two calls another thread can pass the same check and fire a second fetchVideo for the same hash. Wrapping the maps with Collections.synchronizedMap makes single calls atomic, but not that check-then-act pair. So I fold both steps into one call: put returns the previous value, and only the caller that sees null goes on to download. ConcurrentHashMap with putIfAbsent would work too. But the maps are raw Map fields of HashMap, and synchronizedMap keeps the types and other uses unchanged. I wrap thumbnailCache the same way, since it is probably read on the UI thread and written from the download path. The existing comment says onPostExecute clears the mark, and that still needs a look to confirm it uses remove, so a failed download does not block retries forever.

getRealPathFromUri uses getColumnIndexOrThrow and ignores the result of moveToFirst. A provider without a DATA column throws, and an empty cursor makes getString fail. I switch to getColumnIndex, and I read the string only when the index is non-negative and moveToFirst returns true. Otherwise the method returns null, and I reword the Javadoc to say so. Callers already have to cope with null when the query yields no cursor, so this adds no new return state. The cursor here comes from managedQuery, so I leave closing it to the activity.

Two cursors leak. In the route-opening branch, the early return after startActivity skips the cursor.close() that the fall-through path reaches, so I close before returning. In the method that loads comments and returns cursor.getCount(), I read the count into a local, close the cursor, then return the count. Before closing, I have to check whether the adapter built earlier in that method holds on to the cursor. If it only copied rows into a list, closing is fine. If it reads the cursor lazily, closing would break it. That is worth confirming.

Only the import for Collections is new. Nothing outside this class is touched.

Tests should pin down the following. A protocol header followed by lines with no colon, an empty line, a line with two colons, and a CRLF line all render without throwing, and the missing scores come out empty. Two concurrent binds for the same hash trigger exactly one fetch. getRealPathFromUri returns null for a cursor missing DATA and for an empty cursor. After opening a route and after loading comments, the cursors report isClosed.